Several keys do the wrong thing. On the no-records screen the soft keys, and on the rank screen up and down, should leave the screen as it is, but today they don't. On the sound question, fire or 5 should turn music on just like the left soft key. And returning from a puzzle to the menu loses the game, so menu entry 1 should resume it exactly where it was left.

Each render method switches on subState, and a key press sets subState to a code. In renderNoRecords, case 0 draws the background and the centred text, but soft-key codes 10 and 11 have no case. In renderRank, only case 0 paints rankScreen, and up/down (6, 7) have no case. So those keys probably leave the screen blank or stuck. I want them to behave exactly like case 0. Putting them as extra labels on that case keeps one drawing path, and the frames keep being counted there. On the level-screen switch, case 10 paints the level screen once more, releases it and turns the music on. Fire or 5 arrives as 12, so I add 12 as a label on that same case rather than copying its body, so the two paths cannot drift apart.

The resume problem sits in runPlayLoop. When PuzzleCanvas.gameRunning is set, the loop shows loading, calls gameplayScreen.releaseImages() and clears the flag. Releasing throws away what the puzzle needs, so it can't be resumed. I'll drop that call, so the puzzle keeps its images and board, and menu entry 1 probably only needs to repaint it. That entry point still needs a look to confirm it doesn't reload the level. Tests should check that codes 10/11 and 6/7 leave the screen painted the same, that 12 starts music and moves on like 10, and that a board survives a menu round trip.